Throughout the activities and adapters, every view lookup casts the result of findViewById to a concrete type (LinearLayout, TextView, GridView and so on). Current SDK levels make findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. I want the view lookups cleaned up so the warnings go away and the code reads naturally. Nothing the app does at runtime should change.

In this activity, onCreate looks up the empty-state TextView and the GridView with explicit casts. showAdsArea and hideAdsArea do the same for the two LinearLayouts, llshowHideAds and llAds, before toggling their visibility. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. So a cast in front of it says nothing new and only produces a lint warning. The fix is to drop the cast and let inference work, keeping the declared variable and field types as they are. Each lookup then is still cast at runtime, just as with the explicit cast. I'm not swapping in view binding or a helper, because that would be a much larger change for what is a warning cleanup.

The only edge case is whether inference has a target. Every call here is an assignment to a typed local or field, so it does. A chained call on the raw result, with no target type, would still need care, but I don't see one in these lookups. The same pattern appears across the other activities and adapters, including MainActivity, TextActivity, DoneActivity, FramesActivity, FileGridAdapter and ImageTextAdapter, so I'll clean those at the same time. This depends on compiling against an SDK where findViewById is generic, which the build probably already does; that is worth confirming. There is no behaviour to pin in a test. A successful build plus a quick check that the screens still show and hide their ad areas is enough.